The content-label lane in custom pages still builds its exposure events from the page's current-page value and posts its deferred item submission through the ad manager. That no longer matches how the other custom view holders now report exposure and schedule background work. Its exposure events should carry the page's exposure sources, consistent with the announcement banner and the base view holder.

Right now ContentLabelLaneViewHolder passes exposureHelper.getCurrentPage() as the page argument when it creates each label's exposure event. It also wraps submitItems(item.data.contentTags) in AdManager.runTask(true) before it calls adapter.submitList(labels). The base view holder's getExposureHelper() is moving to return an ExposurePage taken from the view model's page configure, and that type exposes exposureSources. The announcement banner holder is moving to read that field and post its task through ThreadUtils.postTask(true). This lane should follow the same pattern so exposure data stays uniform across holders.

I'll swap the AdManager import for core.ThreadUtils and keep the same true argument, so the task runs as it did before, probably still in the background. The page argument becomes exposureHelper.exposureSources. The ExposureSource list for each label stays the same: the collection source plus index+title. A test should check that a label exposure event carries the page's exposure sources and that submitItems still receives contentTags.